On the abstract TextFieldWidget, the boolean parameters of setText(CharSequence, boolean) and disable(boolean) have names that do not describe what the flags mean to the concrete widgets. Readers of the contract are misled. The parameter names should state the real intent so callers pass the right value.

TextFieldWidget declares setText(CharSequence text, boolean notifyWatchers) and disable(boolean disable). The second name just repeats the method name and says nothing. The first probably no longer matches how the subclasses use the flag: it marks text filled with dynamic data, not a request to notify watchers. For disable, the flag probably decides whether the incremental buttons stay enabled while the field itself is disabled. I want to rename the parameters to filledWithDynamicData and incrementalButtonsEnabled. Splitting these into new methods or adding enums would touch far more call sites for what is only a naming fix.

Java does not bind parameter names across overrides, so behaviour stays the same. Still, the concrete subclasses need a look, and their overriding parameters and any javadoc should be renamed to match so the meaning is consistent. Callers passing literals should be checked to confirm the values agree with the new meaning. Since this is only a rename, no new test is needed beyond the existing behaviour staying green.